Two failure paths in the secretary document screen are handled badly. When the preview request comes back without a body, or with a body that has no payload, the app crashes instead of just skipping the preview. When a document download hits an I/O error partway through, the streams stay open, a truncated file is left on disk at the target path, and the screen is never told the download failed, so it keeps waiting. The preview lookup should tolerate empty responses. A failed download should release its streams, leave no partial file behind, and report an error to the view.

In the preview callback, onResponse calls response.body().getBody().has("previewURL") without any checks. If Retrofit hands back a null body, as it can for non-2xx responses, or the wrapper's getBody() is null, this throws a NullPointerException on the main thread. I'll guard both levels before calling has(), so a missing preview is simply ignored and displayPreview is never called. Showing an error instead seems excessive, since the preview is optional.

The download onSuccess declares the InputStream, FileOutputStream and BufferedInputStream inside the try block and closes them in sequence only on the happy path. Any IOException from read or write jumps to a catch that just prints the stack trace. That leaks every stream, leaves a partial file at filepath, and the view gets neither downloadFinished nor downOnErr. The comment above the finish call even describes that gap, so I'll rewrite it to match the new behaviour.

Try-with-resources would be neater, but I'd rather not depend on the project's Android minSdk allowing it. Instead I'll hoist the three stream variables above the try, initialise them to null, and add a small null-tolerant closeQuietly helper that takes a Closeable. In the catch I close fos before deleting the file, because an open handle can stop the delete on some filesystems. Then I call mView.downOnErr(). A finally block closes all three quietly, so streams already closed on the success path are closed a second time. Closing a stream twice is harmless for these classes.

Edge cases to keep in mind:
- If response.body() itself is null, byteStream() throws a NullPointerException, which this catch does not handle. That path is unchanged.
- If the FileOutputStream constructor fails, fos is still null and the helper skips it.
- Deleting a file that was never created just returns false.
- proLoading is set visible here. Whether downOnErr hides it needs checking in the activity.

A test should force an IOException mid-copy and assert three things: the file at filepath no longer exists, downOnErr is called, and downloadFinished is not. A second test should return a null body to the preview call and confirm that nothing is displayed and nothing crashes.